The Wi-Fi change screen for a device no longer fits the rest of the settings screens. It still uses the old device SDK helper, a private string-extension utility, and the old base-activity hooks for the title, data setup and loading indicator. The project is moving all setting screens off these. The screen should keep doing what it does today: show the phone's current SSID without quotes, open system Wi-Fi settings from the back icon, show a loading indicator, and send the SSID and password to the device. It must build and behave the same as the screens that have already moved.

This activity reads the connected SSID from WifiManager and strips the surrounding quotes with StringExtKt.replace. That call passes an explicit false for case sensitivity plus a default mask of 4 and a null. It sets its title through setTitleText and wires the back icon inside initData. On save, it shows the loading banner with showLoading("") and calls changeApWifi on DeviceSdkHelper.getInstance(). Sibling screens like the sensitivity picker and the record-mode screen are moving to DeviceManager, plain Kotlin stdlib calls (StringsKt, ArraysKt), setTitle2, initData2 and showLoadingText. This screen has to follow, or it probably stops compiling once the old names go away.

I want to swap names only and leave behaviour alone. For the SSID, I call StringsKt.replace(ssid, "\"", "", false) directly. It still means a case-sensitive replacement of every quote with nothing, so the default-mask arguments go away. I could keep a project-local wrapper, but the neighbouring screens drop the strings.StringExtKt import entirely, so depending on it here would keep a dead utility alive. The helper rename is mechanical. DeviceManager.getInstance() stands where DeviceSdkHelper.getInstance() stood, and I keep the local variable name so the rest of save reads the same. The class doc comment names the helper, so I update it too.

The lifecycle rename needs care. If initData were left as is, it would no longer override the base hook. The back-icon listener would then never be installed, and the back icon would do nothing or fall back to the default instead of opening Wi-Fi settings. So the override has to become initData2, with the same body. The same goes for setTitle2 and showLoadingText: the title and the loading text must still appear. The quirk where a null field is sent as the literal text "null" is outside this rename, so I leave save's argument building alone.

A test should check three things. First, an SSID reported as a quoted string comes back unquoted. Second, the title shows the bind_title_3 string. Third, the back icon launches system Wi-Fi settings, which proves initData2 is actually called. For save, it should confirm the loading banner appears and that changeApWifi reaches DeviceManager with the device id, SSID and password as before.